The weekday-toggle check in the alarm tests proves little. It reads theme colours and asks only that the accent reaches 4.5:1 on the button face and beats the grey of colorControlNormal. It never looks at what the toggles actually draw, so a toggle whose underline uses other colours would still pass. "More contrast than the unchosen grey" can also hold by a tiny margin, and a chosen day would then look almost the same as an unchosen one. The test should check the real underline colours for both states and require a clear visible difference between them.

Right now assertChosenDayStandsOut takes colorButtonNormal as the face and compares it with colorAccent for a chosen day and colorControlNormal for an unchosen one. The checks are that the accent reaches at least 4.5:1 on the face and that its contrast is greater than the grey's. Both the picker-dialog test and the edit-screen test call it. Neither looks at a WeekdaysToggleView, so the test trusts that the toggles use those theme attributes. It proves nothing about what a user sees.

What matters is the colour the toggle's underline actually has when checked and when not. So I want to read that from a real toggle. I take the first child of the view with id repeatOnToggle as a ToggleButton. Its background is probably an InsetDrawable around a LayerDrawable: the face first and the underline as the last layer, a GradientDrawable tinted by a ColorStateList keyed on the checked state. I unwrap it that way and ask the list for its colour with {enabled, checked} and with {enabled} only. The casts are a choice: if the background drawable is ever restructured, the test fails with a ClassCastException. That is loud, and I prefer it to quietly checking the wrong thing.

The state colours may have alpha, so I composite each one over the face with ColorUtils.compositeColors before measuring. Contrast on a translucent colour would be wrong. I take the face from the toggle's own context, because that context may be themed differently from the activity. As a sanity check, the composited chosen colour has to equal the screen's colorAccent exactly. That ties this test to the picker-header assertion, which already uses the accent.

For the thresholds, 4.5:1 of the chosen underline against the face stays. The vague "greater than the unchosen contrast" becomes a contrast of at least 3:1 between the chosen and unchosen composited colours. That is the usual floor for non-text UI parts, and it makes "standing apart" mean something. The failure message reports both ratios so a regression is easy to diagnose.

The test needs new imports: ColorStateList, GradientDrawable, InsetDrawable, LayerDrawable and ToggleButton. The comment in the picker test changes to "stands apart", and the helper's javadoc describes the two conditions. The assertion uses assertEquals, so it still needs a look whether that is already imported statically. The same helper covers both screens, so both the dialog path and the plain edit activity pin down the real drawn colours. This may fail against the current theme if the grey and the accent are too close. That is the point.